Taking a photo from the QMS submit screen can crash the app when no output file can be created for the picture, for example when storage is unavailable. The user should instead see a failure message and stay on the screen without the camera launching.

Right now getOutputMediaFileUri calls getOutputMediaFile(type) and passes the result straight into FileProvider.getUriForFile on API N and above, or into Uri.fromFile on older versions. If getOutputMediaFile returns null, which it probably does when the directory cannot be made, both paths fail with an exception instead of degrading. The method also calls getOutputMediaFile in two places, though only one branch runs on each call.

I'll fetch the file once into a local, return null early if it's missing, and otherwise build the Uri from that same File. The caller in the camera-intent code then has to handle a null Uri: before it puts the Uri into EXTRA_OUTPUT and EXTRA_SIZE_LIMIT, it shows "Failed" through BaseActivity.showMessage and returns, so the intent is never started. Other callers of getOutputMediaFileUri, if any, still need a look, since they now get null back rather than a crash. A test should make getOutputMediaFile return null and check that no intent starts and the message appears, on both the pre-N and N+ branches.